On the add-bank screen, a failed SMS code request shows the same error toast twice in a row. Separately, if the captcha image finishes loading after the fragment has left its activity, the image load can crash the app. The message should appear once, and the late captcha response should not crash.

In the SMS code callback's else branch, `Toast.makeText(getActivity(), smsCodeResult.getMsg(), ...)` is called twice back to back, so the user sees the same message twice. That is a plain duplication, and dropping the second call fixes it without touching the success path.

The captcha `onSuccess` callback calls `Glide.with(getContext())` whenever `captcha.isStatus()` is true. The request is asynchronous, so the fragment may already be detached when the response comes in. Then `getContext()` returns null and Glide probably throws. I can guard inside the existing condition by also requiring `getContext() != null`. `isAdded()` would work too, but checking the exact value passed to Glide is the more direct guard. If the fragment is gone, skipping the image is fine because nobody is looking at it. A test should check that a failed SMS request produces exactly one toast, and that a captcha response arriving after detach does not crash.